The team-combat damage handler is hard to follow because the victim's and attacker's team IDs are held in two cryptic short locals, `vt` and `att`. They appear in the lookout-emergency check, the teamless early return, the friendly-fire check and the alliance/secret-hostility checks. They are easy to swap by mistake, especially where argument order varies between calls. I want these values to have clear, self-describing names so the damage-filtering rules can be read and reviewed at a glance. Behaviour must stay exactly the same: no change to which hits are cancelled or which emergencies are recorded.

In the damage handler, after confirming the attacker is a LivingEntity, the code looks up two team IDs with TeamManager.getTeamId and stores them as `vt` for the victim and `att` for the attacker. Those two locals then drive several things. One is the lookout check: the victim is an EDGE on a team with an assigned LookoutOrder, and the attacker is neither the same team nor a non-hostile ally. Another is the early return when either side is teamless. The rest are the same-team friendly-fire toggle and the alliance branch, where secret hostility lets damage through.

The problem is readability, not correctness. Two-letter names make it easy to misread which side is which. That matters because the calls pass them in different orders: the lookout block calls AllianceManager.isAllied(vt, att) and isSecretHostile(vt, att), while the alliance branch calls them with (att, vt). Anyone checking whether that asymmetry matters first has to decode the abbreviations. I'll rename them to `victimTeam` and `attackerTeam`. A wrapper object or helper would be more machinery than a pure rename calls for.

I'm deliberately keeping every argument order as it is, including the (attacker, victim) versus (victim, attacker) difference. Swapping an order to make it consistent could change behaviour if isAllied or isSecretHostile is not symmetric. Secret hostility in particular sounds directional. Whether that asymmetry is intended still needs a look in AllianceManager, but that is a separate question from this rename. Conditions, comparisons and the redundant `!= 0` guards inside alliedNonHostile also stay exactly as they are.

Nothing outside this method should need to change, since these are locals. I'll check that neither old name is left in the rest of the method, for example in the alliance FF toggle or further down the alliance branch. The existing tests, if any, should stay green. A useful regression test would pin down the outcomes: same-team damage cancelled when friendly fire is off, teamless damage allowed, secretly hostile allies allowed to deal damage, and the lookout emergency data written only for non-allied or secretly hostile attackers.